When the user leaves the order screen while an order-list refresh or load-more request is still in flight, the late reply still tries to update the list and refresh layout. That can crash or touch a dead view. A reply that arrives after the view is gone should be dropped quietly.

Both the refresh and the load-more `onSuccess` callbacks in OrderFragment guard their UI work with `!isDetached()`. That check covers too little. `isDetached()` only reports an explicit detach. A fragment whose host activity is paused, stopped and destroyed, or whose view is torn down, still reports false. So the callback goes on to call `refreshLayout.finishLoadMore()`, touch the adapter and show or hide the empty view after the views are dead. What really matters here is whether the view exists, so I'm switching both guards to `getView() != null`. I'm not using `isAdded()`, because the fragment can still be added while its view is destroyed, and the UI work in these callbacks goes through views. I'm also updating the comment so it says the view is gone rather than the fragment being detached.

Any other async callbacks in the fragment probably need the same check, and that still needs a look. For the test: open MainActivity, switch to the order tab, post a `XiaDanEvent` to start a refresh, then destroy the activity before the reply arrives. After the server receives the order-list request and the main looper is drained, the late reply must be handled without throwing.